Fragments built on ModulePaginatedFragment have to cast the inherited `adapter` to their concrete adapter type, such as OthersGroupsModuleAdapter, just to call updateItem. These casts are noisy and fail only at runtime if the adapter type drifts. Row updates should be callable straight through the base fragment's adapter reference.

In OthersGroupsFragment, the activity-result path reads the returned ValvilorList from "ITEM_EXTRA", replaces the row at selectedIndex, and opens GroupDetailsActivity. updateGroupItem replaces a row by value after a null check. Both calls downcast `adapter` to OthersGroupsModuleAdapter because the field, as the base class types it, probably does not expose updateItem. UpcomingCampusEventFragment casts to UpcomingEventsCardAdapter in the same way. The fix I prefer is to make updateItem, in both the (item, index) and (item) forms, reachable through the base adapter type, probably by declaring it on the paginated adapter base with the item generic. The other option is to keep casting everywhere, which just repeats the problem in every fragment.

So the base adapter and its subclasses need a look, and the existing overrides must still be the ones called. The calls in these fragments then drop their casts, and behaviour should not change. A test should check that updateItem with an index replaces that row, that the single-argument form finds and replaces the matching item, and that a null list is still ignored.